The custom alert dialog inflates its content view using an ID from the string ID table, not a layout resource. This is probably why the dialog fails to show its layout. It should inflate the fancy-dialog layout so it renders correctly whenever it opens.

In onCreate, CustomAlertDialog calls DataBindingUtil.inflate with StringIds.customAlertDialog as the layout argument. It passes a null parent and attachToRoot false, then calls setContentView on the binding root. The name points to a string ID holder, and inflate expects a layout resource. So this is probably the wrong kind of ID, and the inflation fails or picks up the wrong resource. That breaks everything that follows, since the comment says setBinding must run before any getBinding call.

The direct fix is to pass R.layout.view_fancy_dialog, which means importing com.selsabex.R. I'm not adding a layout constant to the ID tables. Referencing the generated R class keeps it checked at compile time. The other StringIds uses in the class are probably real string IDs and stay as they are. I still need to confirm that view_fancy_dialog is the layout bound to this dialog's binding type. A test should open the dialog and check that the binding root inflates and shows up with the expected views.